When the server sends a new-appointment data message, the doctor should get a notification. Tapping it should open the complaints for that appointment, headed with the patient's name. Today nothing turns that message into something the doctor can tap. Even once a tap leads to the complaints screen, it must show the notified appointment and not whichever appointment the doctor last opened from the list. Otherwise the doctor reads or acts on the wrong patient's complaints. This needs a regression test covering a doctor who has already browsed another appointment.

The messaging service I'm adding handles an "Appointment" message (AppointmentID, PatientName) by posting a notification. Its content intent opens DoctorComplaintsActivity with pushAppointmentID and pushPatientName extras. Inside the app, the complaints screen is reached from the row_app_complaints_btn on an appointment row. That path probably leaves the chosen appointment in shared state such as preferences, which I still need to check. The screen therefore has to prefer the intent's extras when they are present. If it doesn't, a notification tap after browsing would show stale data. DoctorComplaintsActivity needs a look to confirm that header_text and the complaint fetch both come from the extras when the extras exist.

For the test I want the realistic order of events. I open home and wait for the three appointments. I tap the complaints button on position 1, Meera Das with appointment 502, so that leftover state points at the wrong appointment. Then I push the message for 501, Ravi Kumar. I don't build the intent by hand. I use the push helper in BackendTestSupport, which runs PushMessagingService.onMessageReceived and returns the posted notification. From that notification I take the saved intent of its contentIntent. Going through the helper means the notification's own wiring is what gets exercised. The same helper also serves IncomingCallTest, which moves from a hand-built intent to the notification's fullScreenIntent.

The assertions pin two things. The header reads "Ravi Kumar", which shows the name came from the push. The complaint_list adapter has exactly 2 rows, which the backend fixture probably holds for 501 as complaints 901 and 902. That count distinguishes 501 from 502, so stale state cannot pass the test. I wait for the adapter before counting, because the complaints load asynchronously.